Parsing a response body with JsonUtil.getObject forces every caller to cast the result back to the bean class it already passed in. This repeats the type on every call and lets the cast and the class argument drift apart. The result should come back already typed.

In this fragment, both onNext handlers check for ResponseCode.RESPONSE_SUCCESS. They then cast the result of JsonUtil.getObject to AfterSaleAddressBean or GoodsInReturnOrderBean, the same class they pass as the second argument. The cast is needed because getObject probably returns a plain Object. I prefer making getObject generic over Class<T> so that it returns T, rather than adding a typed helper per bean. That way the compiler ties the result to the class argument, and a mismatched class becomes a compile error instead of a runtime ClassCastException.

Behaviour does not change. Non-success codes still skip binding. Whatever getObject returns on a parse failure, including a possible null, still reaches bindAddress and bindGoodsInfo exactly as before. The remaining cast sites across the project can be dropped in the same way; any I miss still compile, only as redundant casts. A test should confirm that a valid body parses into a correctly typed bean with its fields filled in.